Tests that wait for work done on a background thread each carry their own polling loop. PlatformTest has one helper and SdkTest has a slightly different one. I want a single shared way to wait for such a condition, so the tests behave the same and stop duplicating code.

Today PlatformTest has a package-private static await(BooleanSupplier) that polls up to 100 times, sleeping 50 ms between checks, and then asserts the condition with assertTrue. SdkTest has its own awaitNotEquals(Object, Supplier). It uses the same loop but compares values with Objects.equals and ends with assertNotEquals. Both tests already use GameHost, so the natural place for the helper is a public static method on GameHost. It keeps the BooleanSupplier form because it is the more general of the two. The Javadoc should say it waits up to five seconds, which is 100 × 50 ms.

Moving it means GameHost needs imports for assertTrue and BooleanSupplier, and PlatformTest drops its BooleanSupplier import. PlatformTest's calls become GameHost.await. SdkTest's cookie wait becomes a check that the value is not null. The refused-token wait is better written as !prefs.contains("token"). That is stricter than "not equal to token-unknown", since it pins down that the key is actually cleared and not just changed. I delete awaitNotEquals. SdkTest may still use assertNotEquals elsewhere, so I should check that before trimming its imports.